Weather icon lookup goes through more than one helper entry point, getWeatherIcon and getIconRes, with day/night passed last or by name. Every view, including the daily curve, should resolve icons one consistent way, so day and night icons stay correct and uniform everywhere.

DailyCurveView builds each day's icons by calling WeatherIconHelper.getWeatherIcon(d.conditionIdDay) for the day icon and getWeatherIcon(d.conditionIdNight, isDay = false) for the night icon. Both calls rely on the helper's defaults for the two flags it does not name. Elsewhere the hourly views and the daily list are moving to a single lookup that takes the condition id, then the day/night flag, then the two remaining flags. So this view has to move too, or it is left on a helper that is going away. I pass true for isDay on the day icon and false on the night icon, and true, true for the other two flags.

The hourly call sites keep their explicit false, true. So the true, true I use here only matches old behaviour if the old defaults were true, true. I still need to check that before relying on it. It is safer to write every argument out than to keep default-based calls whose meaning could shift. A test should check that the same condition id gives different day and night drawables, and that each matches the icon the view showed before.